The resources parsed for the mine page do not record which topic (service hall) they came from, and they carry no separate name meant for display. Screens that group tiles by topic, or show a tile's label, have nothing reliable to read. Each parsed resource should carry its topic and a display name.

Right now parseResource in MinePresenter takes both the service JSON and a topicId. It fills resourceid, parid, resourcename, inventtype, commontype, hudongtype and so on from the JSON, but it never stores the topicId on the bean. Whatever sits downstream of the parse therefore loses which service hall a resource belongs to. ResourceBean also has no field for a name kept apart from resourceName. I'm adding topicId, displayName and spec to ResourceBean as plain fields that are not columns. TFMinePresenter fills spec in its own parser.

In parseResource I'll set topicId from the argument. For now displayName takes resourcename, with "" as the default, so it starts out equal to resourceName and later code can change the shown label without touching the stored name. Since the argument is passed through as given, a null topicId stays null. ResourceBean implements Parcelable, so I still need to check whether its writeToParcel and Parcel constructor should carry the new fields, and whether the bean needs getters for them. A test should check that the bean returned by parseResource has the topicId it was given, and a displayName that equals resourcename.